In causal-loop diagrams a factor box should show its factor's name, just as arrows in stock-and-flow diagrams already show their interaction's polarity. Right now a factor box is drawn as a rectangle with border and shadow, and the name that the kit supplies does not reliably appear. Users need to read the factor names to make sense of the diagram. A test should guard this.

The only test in DiagramGraphTest builds a DiagramGraph with an SFDKit and checks that convertValueToString gives an arrow the negative polarity symbol of its interaction. Nothing covers the causal-loop side. FactorVertexView, the view for a factor box, extends RectVertexView, which its own comment describes as a rectangle with border and shadow. I suspect that renderer draws its own shape and does not pass on the text the kit gives the cell, so the factor's name is probably lost. I could teach RectVertexView's renderer to paint the label. It is simpler to base FactorVertexView on JGraph's plain VertexView, whose default renderer already draws the cell's text together with the icons, border and colours the kit sets. The class comment then needs to say that.

The test should pin down the rendered result, not only convertValueToString, because the view is what went wrong. I'll set up a DiagramGraph with a CLDKit and a Factor named "Population" referenced by a Box. Then I'll ask a FactorVertexView on a DefaultGraphCell of that box for its renderer component and check that the text is "Population". Casting the component to JLabel relies on the plain vertex renderer probably being a JLabel. I trim the text in case the renderer pads it. The class Javadoc should describe both jobs, the causal-loop diagram and the stock-and-flow diagram.